When saving a crop fails in the drip slideshow image editor, the screen is left stuck. The loading indicator stays up, the screen stays busy, and a stale recent-items entry remains. A failed save should leave the current image in place so Save can be retried.

Today onCropImageComplete in ImageEditDripSlideShowActivity ignores result.getError(). On any completion it logs and goes straight into the end-of-flow and advance logic, which can involve backgroundRemoveIndexes, isLastPosition and SaveCutTask. A failed save therefore moves on as if the file existed. The Save action has already added an entry to MyApplication.recentItems whose name is outputPath, and that entry would point at nothing. The busy flag probably stays set as well, which blocks a second attempt.

The fix is to check the error first and return early. Before returning I walk recentItems backwards and remove entries whose getName() equals outputPath. Going backwards keeps the indexes valid while removing. Then I clear busy and call hideLoading. The current image and currentIndex stay as they are. The sibling slideshow activities get the same early return with their own flags.

A test should pin down three things after a failed result: the recent entry is gone, the index has not moved, and Save works again.